Our logging helper class is called Logger3, a name that says nothing about what it is or why it carries a number. Call sites read as if they use some third, maybe obsolete, logger, which confuses anyone reading the code. This affects Kotlin and Java files alike, from the OpenID authentication manager to the dongle connection code, the date helpers and various adapters and activities. Give the helper a clear, descriptive name and update every caller, so that each file that logs calls the same plainly named helper. Logging behaviour and message text must stay exactly as they are.

Across the app, logging goes through the Logger3 helper in app.core, using several entry points. OpenIdAuthenticationManager calls Logger3.d and Logger3.e. DongleManager uses d, e and a d overload that takes an exception. SignalManager uses i. DateUtils uses logException and logError. AddressChooser and ChallengeCategoryAdapter use log, and CountryChoiceActivity uses error. The helper does its job, but the name gives no hint of its purpose, and the suffix suggests two older versions exist that readers then go looking for. The problem is only the name, so the fix is a rename and not a redesign.

I will rename the class to AppLogger and change each call site from the old prefix to the new one. Method names, argument order and message strings all stay the same. In the authentication manager that covers the "Token null or exception" message, the latch interrupt logging (which still restores the interrupt flag), the endpoint and redirect URI dumps, the soft logout messages, and the restore messages for auth state. The soft logout message still masks the refresh token as "<hidden>" and never prints its value. I am not touching any control flow around these calls.

The code suggests two other options. One is to leave a Logger3 shim or Kotlin typealias that delegates to the new class, so old callers keep compiling. I would rather not: two names for one thing is exactly the confusion I am trying to remove, and leaving one behind invites new code to keep using it. The other option is to call android.util.Log directly, since the authentication manager already uses it for getStackTraceString. But the helper exposes extras such as logException and logError, and may do more than Log does, which I have not checked. Swapping it out would change behaviour, not just naming, so that is not an option.

Imports need care. Java files such as CountryChoiceActivity import app.core.Logger3 explicitly, and each of those imports has to change. The Kotlin authentication manager may import the class explicitly or through a wildcard, so I still need to check its import block. I also need to search for anything that names the class as a string or by reflection. Possible places include ProGuard or R8 keep rules, test mocks or static stubs of Logger3, and build configuration. A missed keep rule would not break compilation but could change release behaviour, so that search matters. The other files in the same change probably just follow this pattern.

There are few edge cases, because nothing runs differently. The overloads still need to resolve the same way after the rename. DongleManager's single-argument d(e) has to keep its exception overload, and the three-argument e and logError calls have to keep taking their throwable. Kotlin callers of Java static methods should be unaffected as long as the methods stay static.

For verification, the main check is that the whole project compiles with no remaining reference to Logger3, confirmed with a project-wide search. Any existing unit tests that stub or verify logger calls should be updated to the new name and still pass. A small test that calls each entry point (d, e, i, log, error, logException, logError) on the renamed class would confirm the public surface survived the rename unchanged.